When I publish a saved draft from the edit screen, it shows up under published posts, but it also stays in the saved-posts history list. The list still shows a draft that no longer exists as a draft, and it only goes away after something else makes the list reload. Publishing a draft should take it out of the saved list right away, and put it in the published list, in the same step.

In serviceCallForPublishAPost there are three request shapes, each with its own onResult callback. On success, each callback broadcasts refreshPublishedPost, refreshNewsFeed and refreshRecentUpdates. None of them broadcasts refreshSavedPost. The method comment says this on purpose: it sends refreshPublishedPost "instead of" refreshSavedPost. That choice fits a brand-new post, but not a draft being published. The server moves the post out of drafts, yet the saved list, which probably listens for refreshSavedPost, is never told to reload. The stale entry comes from that missing broadcast.

I could send refreshSavedPost only when the post being published was a draft. That would mean telling the three shapes apart by where the post came from. A spare reload of the saved list after a fresh publish does no harm, so I'll add the broadcast to all three success paths, next to refreshPublishedPost. I'll also reword the doc comment so it no longer says "instead of". Failure paths stay as they are, so a publish that fails leaves both lists untouched. The test should follow the full flow: open a draft from the post screen, get into EditNewsFeedArticlePostActivity, tap fpp_share, and wait for the request. Then check that the draft flag is cleared and that the adapter on the SavePostHistoryFragment list (ph_rc) has zero items.